Every Robolectric test in the app's test suite names the stock Robolectric runner directly. There is no single place to control how the tests are run. We want all suites to go through one project-owned runner, so that shared setup can be applied uniformly from one point.

Today ChangePasswordTest and the other suites (AddressBookTest, TableRulesTest, ImRulesTest, HomeRulesTest and so on) each carry @RunWith(RobolectricTestRunner::class). Any common behaviour would have to be repeated by hand in every class. Some of these tests already lean on a shared test application, TestApp, in the testutil package. A runner that lives beside it can carry whatever setup they all need. What exactly that runner configures still needs a look.

I could add the same annotation config to each class instead. But that spreads the same settings across dozens of files, and they drift apart. A subclass of the Robolectric runner, AppTestRunner in testutil, keeps it in one place. Each suite then only changes its @RunWith and swaps the org.robolectric.RobolectricTestRunner import for the new one. I have to catch every test class, including the ones not listed here, so none quietly keeps the old runner. The test behaviour itself should not change: the existing assertions, such as the old password being checked before a new one is set, must pass unchanged under the new runner.